The avatar node does not line up with the view and JS APIs it relies on. Its view-creation method is not the `build` that the base node expects. Its prop handling calls the avatar view and the JS objects through short, unclear method names that no longer match. The avatar view now offers descriptive operations: border width and colour, circle versus rectangle, loading, fade, corner radius and placeholder. JS objects are read through `getProperty`. The node should compile against these and behave as before for every prop, so the avatar widget keeps rendering.

The node marks a method `build_2` with `@Override`, but the base `ViewNode` entry point is `build`, so as written it either fails to compile or never gets called. The rest of the class talks to `LuxAvatarView` and the JS values through names whose meaning is unclear. `b0` and `a0` appear where the border width and colour are applied. `Q` gets a boolean, `I` gets asset paths and URLs, and `H` gets a drawable id. `z` and `C` pick round versus square, `X` takes a number and `V` takes the placeholder drawable. Props are read off JS objects with `a(...)`. The avatar view now exists as a `YppImageView` subclass with `setBorderWidth`, `setBorderColor`, `setCircle` and `setRect`. Elsewhere the JS object accessor is `getProperty`, so these calls no longer resolve.

The fix is a one-to-one mapping onto the new API without touching control flow. I rename `build_2` to `build` so the override actually applies. In the border case I call `setBorderWidth` with the dp-converted value and `setBorderColor` with the int, reading both through `getProperty`. The boolean fade case goes to `fade`, and the numeric corner case goes to `cornerRadius`. In `blend` the placeholder goes through `placeholder`. The shape toggle uses `setCircle` when true and `setRect` when false, and `createAvatarView` calls `setRect` so a fresh view starts rectangular, matching the false branch. I could add adapter methods on the view under the old short names, but that keeps the unclear names alive. The descriptive methods already exist, so calling them directly is simpler.

Loading is the one place where overloading matters. The asset case builds a `"file:///android_asset/"` prefixed string, the URL case passes the raw string, and the drawable case passes an int resource id. All three become `load`, so I need to confirm the view exposes both a `String` and an `int` overload. I also need to make sure the int id is not silently boxed into some other overload. The drawable lookup only loads when `getIdentifier` returns an id greater than zero, and that guard stays as it is. Each early exit still has to pair `AppMethodBeat.o(29536)` with the entry, and I am not touching those branches. The comment in the shape case still refers to the old name `C`, so it probably needs a look so it does not mislead.

Other files move the same way in parallel. `LuxActionSheetPlugin` and `LuxButtonNode` switch to `getProperty`, array reads use `toArray`, long reads use `toLong`, and `JSValue.JSType` becomes the top-level `JSType`. Anything else in the project still calling `a(...)` on JS objects, or the old avatar methods, will need the same treatment. I should search for remaining call sites before building.

A test should create the node and check that `build` returns a `LuxAvatarView` with `CENTER_CROP` in the rectangular state. It should then cover each prop. A border object should set a non-zero width and the given colour. A true shape flag should give a circle and false should go back to a rectangle. An asset name should load with the asset prefix, and a drawable name should load only when it resolves to an id greater than zero. A string `placeHolder` should be applied to the view before the rest of `blend` runs.